The per-property validation methods in SetPagingPositionImpl each declare a local `boolean result = true;` that nothing ever reads. They build and return a collection of invalidity reasons instead. The stray variable raises "unused local variable" warnings, clutters the build output and makes readers think a boolean outcome is being tracked. I want these dead declarations gone so the class compiles cleanly. The validation behaviour and the returned reasons must stay exactly as they are. Other generated bean classes probably have the same leftover and should be made consistent too.

Each of these methods follows the same pattern. It covers one property: icon, using, ignoreInExecution, label, pagingPosition, commons description, applyToAllRenderers and onContentHolder. It creates a `HashSet<InvalidityReason>` with a sizing hint of 3 and fetches the property's values through `getValues` with the matching `R2bHelper` constant. It then loops over them, checking either `isLiteral()` or the types from `getModel().getTypes(value)`. Right after fetching the values, each method declares `boolean result = true;`. Judging by the comments, the reason-collecting variant sits next to a short-circuiting one such as `isUsingValid`, which stops at the first failure. The boolean was probably copied from that short-circuiting shape and never used here, since these methods gather every reason rather than stopping early.

The fix is simply to delete the declaration in each method. An alternative the code might suggest is to wire `result` in, for example setting it to false on failure. That would only duplicate what an empty or non-empty reasons collection already says, and the return type is the collection, not a boolean. Adding meaning to a variable nobody consumes would make things worse. Before deleting, I need to check the rest of each method body, past the loop, to confirm `result` is never assigned or read. If it were assigned and never read, removing only the declaration would break compilation. Every occurrence in this class has to go in the same pass, because leaving one behind keeps a warning alive.

This class is one of several beans that appear to come from a common template. The same unused local probably exists in sibling classes, and the template or generator that emits them likely needs the same edit. Otherwise the next regeneration brings the declaration back. That needs a look across the project.

No runtime behaviour should change. A useful test is a regression check on one or two of these validators: a model with a non-literal value for a literal-typed property still yields the expected reason, and a valid model yields an empty collection. Beyond that, the real signal is a compile with unused-variable warnings enabled showing none from these methods.